The column chooser is about to be reused in the new "create analysis dataset" wizard, where users pick variables rather than table columns. Today its tree headings are fixed to "Available Columns:" and "Selected Columns:". It can also only be filled from a full data model. The wizard needs the same two-tree chooser with labels that say "Variables" where appropriate. It also needs a way to load the chooser from a plain set of column groups, while the mandatory-column warning and button state still behave as they do now. Existing callers must keep showing "Columns".

ColumnChooser builds its source and destination trees through createTreeBox with literal captions, "Available Columns:" and "Selected Columns:". The only way I can see to fill the trees is the data-model path, which reads the model's defined groups. The analysis-dataset wizard works with variables gathered from source datasets and the standard, not with a data model. So the chooser fails it in two ways: the wording is wrong, and there is no direct way to load it.

For the wording I keep a columnsName field that defaults to "Columns". I keep a no-argument constructor so current callers see no change, and I add a constructor that takes the noun. Both captions are built as "Available " + columnsName + ":" and "Selected " + columnsName + ":". The mnemonics stay 'v' and 'S', and both letters still appear in "Available" and "Selected". I prefer one noun over passing both full labels, because the labels only ever differ by that word.

For loading, setColumnGroups takes a List of DomainColumnGroup and calls populateInitial on both trees. It disables removeButton and sets whether the requiredWarningLabel is visible. To reuse the existing dataModelHasAMandatoryColumn check rather than copy it, I wrap the groups in a throwaway DataModel through setDefinedGroups. That assumes a bare new DataModel() is cheap and has no side effects, which I should still confirm. I also need to check that populateInitial clears any earlier contents, since the wizard may call this more than once. A test should pin down the default captions, the custom "Variables" captions, and the warning label showing only when one of the groups has a mandatory column.